The app-level tests cover login, push and profile photos, but several user-facing features have no coverage at all. Nothing checks user search by alias, phone number or hex id, including the minimum query length and the empty result. Nothing checks importing contacts from the phone book, the chat action bar's alias and last-online subtitle with its details dialog, or the home screen's server items, image and link. Regressions in these screens would go unnoticed. Tests are wanted that drive the running app against the test server and check what a user actually sees.

The test class already has helpers that other tests share: `login`, `be`, `contact`, `drawer`, `givePhoneNumber` and `openChat`. Right now `openChat` assumes the app is already launched and just taps the first row of `contactlist_listAdapter`, so the photo test calls it as `openChat(d.launch())`. The new chat scenario starts with a fresh user who has to be launched before a chat can open, so I'm moving the `d.launch()` into `openChat` and updating its doc comment. The existing caller then becomes `openChat(d)`. PushTest also uses these helpers, so I need to check whether it calls `openChat` on an activity that is already launched. A second launch there could behave differently.

Several tests need a second user who is visible on the server, with an alias and sometimes a phone number. I'll add a helper `publicUser(d, alias, phone)`. It logs in a fresh user. If a phone is given, it sets the SIM number, launches, ticks the send-phone-number checkbox and sends it, then waits until `Settings.getPhoneNumber` matches. Without a phone it just launches. If the alias is not empty, it sends the alias through `Comm`'s profile data manager and waits for `Settings.getAlias`. It returns the id. Callers then switch back to Alice with `be`. The import test passes an empty alias on purpose, so the imported name comes from the phone book.

Search needs its own helper, `search`, because results arrive asynchronously. It captures the result ListView's current adapter, types the query, taps the button, and waits until the adapter instance changes. This relies on the fragment probably installing a new adapter for each finished search. That holds for a real query. For a query under three characters, no new adapter should appear, so the short-query test types "Re" directly, sleeps briefly, and checks that the count is still 1. The "zz-niemand" query then has to bring the count to 0. Because the test holds the old adapter reference, that wait only works if the adapter is updated in place, or if the ListView keeps it. That needs a check against the search fragment's code.

For the alias, phone and id search I'll loop over a substring of the alias, the digits of the number, and the hex form of the id. Each time I expect exactly one row whose map has Title, ID, phone and lastonline. The phone is expected in normalized form ("491602222222"), and lastonline should contain a time of day.

The import test fills a content provider stub, `PhoneData`, with one contact and two numbers, only one of which belongs to the server user. `AppDriver.menu` can't inflate this menu because RoboMenu lacks sub-menu items, so I'll click the menu item through the activity shadow. The test then waits on `ImportFromContacts.sendingFinishedCount == 2`, expects only Bob to be offered, taps him, and checks that we return to ContactList with Bob's alias set to "Bob Handy".

The chat test should pin down three things: the title equals the server alias, not the local "B"; the subtitle starts with "Zul.: Heute"; and the stored alias gets updated. Tapping the title should show a dialog with the alias and hex id. The home test opens drawer position 0, waits for "Startbild", and checks the static texts and that the top image loads. Clicking the first right-column link should send an external ACTION_VIEW intent to the server's home image URL.